The search media screen shares its result list and "no results" message view with code outside the activity. It reads and writes the list and empty-message references through fields it never declares. That makes the screen hard to follow, and it is fragile if the shared code changes or relies on those fields.

I want the activity to hold its own references to the result list and the empty-message view, and to use them everywhere. The user-visible behaviour must stay the same: paging, loading, error and empty-result states all work as they do today.

Today the activity looks up R.id.listView and R.id.common_message in its setup. It stores them in loadMoreListView and emptyView, but neither is among the fields this class declares. They probably live in BaseActivity, along with networkView and errorView. Every later use goes through those inherited names. That includes the load-more listener and adapter wiring, and the noMoreData and loadComplete calls in the paging path (with pageNum past totalPages, or offline). It also includes the overridden setErrorState and setLoadingState, and the 1003 case in messageHandler that swaps the empty view and the list.

The problem is ownership. The search screen's list is a LoadMoreListView with paging behaviour specific to this screen. Keeping it in a base-class slot means any base logic touching loadMoreListView or emptyView could act on this screen's views without that being obvious here. Reading this file alone, you cannot see where the list is declared. I'd rather the activity own these two references outright.

My plan is two new private fields: a LoadMoreListView named listView, and a View for the empty message. I'm calling the latter emptyView5; the suffix is unclear as a name, but it avoids colliding with the inherited emptyView. Both are assigned from the same view ids, and every use in the class switches to them. I'm leaving networkView and errorView as they are. Nothing about them needs changing for this, and touching the base class would widen the change to every other activity that extends it. Renaming the base fields was the other obvious route, and it has that same cost.

The main risk is a partial switch. If setup assigns the new fields but any path still reads loadMoreListView or emptyView, that path will probably hit a null reference. Some of those paths only run from a network callback, such as onError or onSuccess calling loadComplete, so it might not show up immediately. So I need to replace every use in this file, including the visibility toggles in both state methods and in the empty-result branch. The paging conditions themselves stay exactly as they are: the pageNum > totalPages && totalPages != 0 check, and the offline branch that shows the loading state on page 1 or a toast otherwise.

Beyond this file, I still need to check BaseActivity and anything else that reads loadMoreListView or emptyView. If the base class expects subclasses to populate them, for example in a shared state helper this activity doesn't override, that code would now see null for this screen. In that case I'd have to keep assigning the base fields too, or confirm nothing depends on them. Since setErrorState and setLoadingState are overridden here, those two at least are covered.

For testing, the activity should be exercised through its visible states. A first search with results should show the list and hide the empty message. A search returning nothing should show the empty message and hide the list. Starting a search while offline should show the network view. A failed request should end loading on the list. Scrolling past the last reported page should call noMoreData rather than issue a request. Each case should also check that nothing crashes on a null view reference.